The product row in the simple list has to keep working once the shared product item view changes its callbacks. Like, add-to-cart and notify-me taps should give the list handlers what they read: the product id together with the requested liked state, the product type, or the notify-me channels. Image taps must still open the tapped product.

Today `ProductSimpleAdapter.onBindViewHolder` assigns `likeListener`, `addToCartListener` and `notifyMeListener` straight to the view's `argOn*` properties, which currently take `(Product, View)`. `ProductItemView` is changing those fields to id-based signatures: `(Long, Boolean)` for like, `(Long, String?)` for add to cart, and `(Long, AvailabilityNotify?)` for notify me. The comment on the new setters says the adapters hand their listeners in loosely typed, so plain assignment to the typed fields probably stops compiling. I will call `setArgOnBtnLikeClick`, `setArgOnAddToCartClick` and `setArgOnNotifyMeClick` instead. They accept any `Function2` and cast it.

I could wrap each listener in an adapting lambda or retype the adapter's fields, but that touches more code. The grid and carousel adapters get the same setter calls. The image click keeps its `(Product) -> Unit` type, and I route it through `setArgOnImageClick` only for consistency. The casts are unchecked, so a listener with mismatched argument types fails only when the user taps, not at bind time. A test should bind a recycled row and check three things: a like tap delivers the current item's id and the requested state, add to cart delivers the id and type, and the image click reports the current product, not the previous one.